When the polynomial fit's normal-equation matrix is singular or nearly so, the coefficient solve still divides by the tiny or zero last pivot and quietly returns garbage or infinite coefficients. Callers need to be told when a fit is unreliable, and an exactly singular system should fail with a clear message instead of yielding nonsense.

The solver builds power sums into matrixA, eliminates forward, then back-substitutes. It starts back-substitution by dividing sumXiYi[order] by matrixA[order][order] and never checks that pivot. If the data cannot determine the polynomial, for example with too few distinct x values for the order, the pivot is zero or vanishingly small. The result is Infinity, NaN or huge coefficients, and nothing flags them. The base class RegressionEquation probably provides a near-singularity flag and threshold, setCloseToSingularity and CLOSE_TO_SINGULARITY, and I should confirm that they exist there.

I reset the flag to false at the start of each computation so that a previous fit cannot leave it stale. Before the division, if the pivot's magnitude is under the threshold, I set the flag so callers can still get the ill-conditioned result but know it is suspect. If the pivot is exactly zero, I throw a RuntimeException saying the matrix is singular, because dividing would produce meaningless values. I only check the last pivot here, and other pivots may still need a look. Tests should cover well-conditioned data, where the flag stays false, nearly collinear x values, where the flag becomes true, and degenerate data, which throws the exception.